The batches journey test is flaky when it picks an item from the list bottom sheet. If the named row has not rendered yet, the test fails at once instead of waiting for it. Picking from the list should tolerate rows arriving a little late, so the journey stops failing for reasons unrelated to the feature under test.

Today the helper waits for the ListBottomSheetFragment2 view to exist. It then measures and lays out rv_items once, at 0,0 to 1000 by 2000, and calls `first` on the children whose shown text contains the name. The sheet can exist before its adapter holds the items, probably because they load asynchronously. In that case the single layout pass finds no matching child and `first` throws, so the test fails without retrying.

I'll move the measure, layout and search into the existing waitFor with a message like "$name in its list", and switch to `firstOrNull` so that a miss returns null and gets retried. Re-measuring and re-laying-out on every attempt matters, because otherwise newly bound items never become children. The click and the final idle stay as they are. The same race seems to exist in the facilitator profile check of learner progress text, which should also poll through waitFor rather than assert once. A test passes if it reliably clicks the row even when the items arrive after the sheet appears.